The activities in the app still cast every `findViewById` result to the concrete view type: Toolbar, ListView, TextView, EditText, CheckBox, ImageButton. The SDK's `findViewById` is now generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-lookup code harder to scan. I want these lookups cleaned up across the point chooser, point info, exit site and finish route screens, with no change in behaviour.

In PointChooserActivity, `onCreate` looks up the toolbar, the lines ListView, the clear-filter TextView, the filter EditText and the urgent CheckBox, each wrapped in an explicit cast. The same pattern repeats further down. There is the `lv` list view, the `chooser_guide` TextView on the tomorrow path, the CheckBox read inside the adapter's `rebuild`, and the EditText read in the text-change handling. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable type. Every one of these casts is a no-op at the source level and gets flagged as redundant.

The fix is to drop the cast and leave the typed declaration in place, so inference does the work. I keep the declarations typed rather than switching to `var` or a plain `View`, because the code calls type-specific methods like `isChecked`, `setText`, `getText` and `addTextChangedListener`. I could go further and move to view binding, but that is a much larger change to layouts and build setup, and it isn't what's being asked. I'm only removing casts on `findViewById` results. The `(SiteInfo[])` cast on `Utils.deSerializeFromString` stays, because it is a real downcast from a non-generic return. Some lookups happen inside `rebuild` and the text-change handling, so they probably resolve to the enclosing activity's `findViewById`; inference still works there.

Edge cases are minor. A generic `findViewById` performs the same checked cast at the call site, so a layout mismatch still throws ClassCastException, just as before. In ExitSiteActivity, `imageButtonToolTip` already guards with `instanceof ImageButton` before assigning, so removing the cast there is fine. The `final` modifiers on `cb`, `lv`, `volumeEditText` and the barcode checkboxes must be kept, because anonymous listeners capture some of them. The ordering comment about the adapter constructor calling `rebuild` is unaffected, since I'm not moving any lines.

Beyond this file, the same cleanup belongs in ExitSiteActivity (quantity fields, barcode checkboxes, scan result, distance warning), PointInfoActivity and FinishRouteActivity (toolbar). Other activities may still have casts, which needs a look. This is purely syntactic, so the check is that the module compiles without new warnings and existing UI tests still pass. If I add anything, a smoke test that launches the point chooser and toggles the urgent checkbox and filter would confirm the lookups still bind to the right types.